The call stack trackers read their capture caps from snapshot-manager settings that no longer match the ones the rest of the agent is moving to. Sampled-stack and per-cycle stack limits must come from the current manager values so that capture stops where the configuration says it should.

Right now, when a call is sampled, FullCallStackTracker allows capture while sampleCounter is below SnapshotManager2.maxSampledStacks. Otherwise it requires an outermost call, an inactive session, callCounter below maxConcurrentCalls, and stackCounter below maxStacksPerCycle.get(). BasicCallStackTracker uses the same stackCounter bound. I am retargeting these reads. The sampled cap becomes maxRetainedCount, and the per-cycle stack cap becomes sessionCache.get(). Probably the manager's fields are being reorganised. I could keep the old fields as aliases, but that leaves two sources of truth that can drift, so every reader switches.

The strict less-than comparisons stay as they are. So do the unlimited short-circuit, the non-outermost and sampleMode branch using extraConcurrentMethods, maxConcurrentCalls and maxThreadStacks, and the other terms in BasicCallStackTracker. BasicCallStackTracker needs both its allow check and its toString updated, so the diagnostic text prints the limit actually enforced. Any other readers of the old names still need a look. A test should pin down three things: sampled capture stops exactly when sampleCounter reaches maxRetainedCount, non-sampled outermost capture stops when stackCounter reaches the sessionCache value, and toString reports that value.